The test for "same server version shows no update" waits a fixed 1.5 seconds and then for pricing data to load. It is slow and flaky, and it does not prove the version check was even answered. It should wait until the version-info response has actually been handled.

Today theSameServerVersionShowsNoUpdate signs in, goes home, and waits until 1500 ms have passed and session().getPricing11to23() is non-empty. Only then does it assert that no dialog is shown. That timing is a guess. If the version request is slower, the assertion on Driver.dialog() runs too early and passes without checking anything. If it is faster, the test still wastes time. Pricing data is also unrelated to the version check, so waiting for it says nothing about whether that request finished.

I will register a request-finished listener on AppData.getInstance().getRequestQueue() and set an AtomicBoolean when a request whose URL ends with "mobileapp_version_info/versioninfo.php" completes. I use compareAndSet(false, …) so that a later unrelated request cannot reset the flag. The test then waits on that flag. The listener has to be added before home() triggers the request. Whether "finished" in the queue means the response listener has already run still needs a look. If it does not, the dialog assertion could still race.